The video folder screen crashes when the storage root cannot be found or listed. This happens when external storage is unavailable, or when the root path is not a readable directory. Instead of crashing, the screen should open and show an empty folder list. Separately, the banner ad views on this screen and the app's other screens are never destroyed when the activity goes away. They should be released when the activity is destroyed.

In loadAllFolders, on Q and later, the root comes from getExternalFilesDir(null)!!. That call returns null when storage is unavailable, so the !! throws. On every version, listFiles can also return null when the root is missing or unreadable, and the loop does files!! and throws again. The comments already say as much. The fix is to give up early with an empty list. For the first case I'll use the elvis operator with return, which leaves mediaList empty and the adapter untouched. For the second I'll iterate over files ?: arrayOf(). I'd rather not wrap things in try/catch, because that would also swallow unrelated failures. Defaulting to the legacy external storage path is wrong too, since on Q that path isn't ours to scan. The comments need updating to describe the new behaviour.

For the ads, the banner AdView is created as a local in onCreate and added to fbBannerAdContainer, and nothing ever destroys it. I'll keep it in a nullable bannerAdView field and override onDestroy to call destroy() before super.onDestroy(). The same pattern goes into MainActivity, HelpActivity and ConnectionActivity. A test should replace the storage root with a plain file so listFiles returns null, then assert that the folders RecyclerView adapter reports zero items and the activity doesn't crash.